When no password regex message is configured, the password hint should fall back to the generic format guide. Today the fallback never shows: users see a lone "." plus login info instead. The fallback should also include the password-change notice, like the normal hint.

The method builds contentMsg by appending a '.' to patternMsg. It then tests contentMsg.trim().isNotEmpty(). Because the period is always there, that test is always true, even when patternMsg falls back to "". So the else branch with the format guide is unreachable, and users get a hint built around a bare period. The old comment even says the period is added before the check. I'll test patternMsg itself and keep contentMsg as the displayed text. A patternMsg of only whitespace now also takes the fallback, which seems right.

Once the fallback can actually run, it needs to be correct. It calls String.format with COMMON_to_know_format and only the format guide string. The other branch probably pairs its message with changePasswordNotice. So I'll pass changePasswordNotice as the second argument. I still need to check that the resource has a matching second placeholder. A test should cover three cases: an empty pattern message gives the guide plus the notice, a whitespace-only one does the same, and a non-empty one keeps the existing path.